The calendar picker's source no longer lines up with the types the rest of the UI code now expects, so it fails to build. The composition-local keys, the semantics blocks, the modifier chains, the year range, the picker state and the callbacks are all passed in forms their receivers no longer accept. The typed-date check in the date input field also depends on a shared notes utility when it belongs with the picker. I want the picker to build again with its behaviour unchanged. The typed-date rules should live beside the field that uses them.

Today the day cell, the weekday header, the month header and the typed-date field hand values across in forms that their receivers no longer take. The theme and typography keys are held as CompositionKey, but what `composer.consume` gets should be typed as a `CompositionLocal`. Both `ClearAndSetSemanticsElement` call sites pass an untyped `Function1` where a Kotlin `Function1` is expected. `NoteScreenContent` takes the toggle state, and `NoteActionCallback` the field's String state, as `L.a0_2` and not a plain `MutableState`. `LazyGridContent` wants the picker state as `I.k0_2`, which is already how `ToolbarContentFunction` receives it near the end of MonthGrid.

The year range is a similar case. `YearPickerLambda` expects an `IntRange2` and an `app.functions.Function1`, so I cast the range and wrap the month-change callback with `app.functions.Function1.of`. `NoteActionCallback` and `LazyGridContent` take an `X2.d_2`. I do not cast there. I build a fresh one from `intRange.start` and `intRange.endInclusive` with step 1, so both keep the same inclusive bounds the state's `yearRange` has. The remembered-value keys still use `composer.changedInstance(intRange)` on the original range, so rebuilding runs under the same conditions as now.

Several modifier chains get wrapped in `X.q_2.wrap`. These are the day cell's size, shape, accent and border chain, the weighted header cell with its cleared semantics, and the weighted grid cell. What that helper adds is unclear from its name. I treat it as the form the layout calls here need, and I leave the order of the chain inside it alone. The accent background still applies only when the day is selected. The border still applies only for today when it is not selected, so no border is drawn over a selected day.

The typed-date check currently calls `SharedNoteUtils.validateDateInput`. That is a notes helper, and the picker should not reach into it for its own input rules. I could keep the dependency and only fix the argument types. I would rather put a static `validateDateInput` in the picker itself, with the same signature and the same call site inside DateInput. Its rules are these. Empty text returns null, so the field is not flagged before anything is typed. Otherwise `pattern.parseDate` runs. The date is accepted only if it parsed, its year lies within `yearRange.start` and `yearRange.endInclusive` inclusive, and the filter returns true for the day's epoch millis at UTC midnight. Any failure returns "Type it as " followed by `pattern.display`. That string doubles as the error flag and the shown message.

There are edge cases in those rules. Using `Boolean.TRUE.equals` means a filter that returns null or anything non-Boolean counts as a rejection and does not throw. Years exactly at either bound are accepted. Converting with `ZoneOffset.UTC` keeps the millis the filter sees consistent with a day taken at UTC midnight. This probably matches how the picker's selected date is stored, but that still needs a look. A parse failure and a filtered-out day give the same message, which is deliberate: the hint only restates the pattern.

Other files need matching work. `SharedNoteUtils` may still carry the old helper, and any remaining callers should be checked. Tests should cover several cases of the typed-date check. Empty input gives null. A valid in-range date the filter accepts gives null. Years at start and at endInclusive pass, and years just outside fail with the hint. A filter returning false or null gives the hint. Unparseable text gives the hint. The filter should receive UTC-midnight epoch millis. A compose test should also confirm that a selected today shows the accent background without the border.